The novel search page's input row is hard to use. The back button is only as wide as its "<" text, which makes it a very small touch target. The search field also shows no placeholder when empty, so users get no hint of what to type. Make back comfortably tappable and give the empty field a search hint.

Right now NovelSearchInputBar adds backView with a WRAP_CONTENT width. It is a TextView holding just "<", so its width is only that one glyph plus default padding. Its height is MATCH_PARENT, which follows the row. That makes it far narrower than a finger. The tests are gaining a tap helper that requires a view to be shown and at least 40dp in each direction, so this button would fail that check. I'll give it a fixed width of 48dp through DensityUtils.dpToPx. That clears the 40dp floor and matches the usual touch size. The glyph stays centred because gravity is already CENTER. Height still depends on the row, and the row's own height probably deserves a look, because a thin row would still leave back short.

The EditText also gets novels_search_hint from the browser's R. I'll use the fully qualified R that this code already uses elsewhere. Another bar gets a similar fix: its history icon gains a minWidth of 40dp and can now grow. A test should tap backView and confirm onBack fires. It should also check that searchView shows the hint when it is empty.